The static field that holds the invoice dashboard status rows (name plus count per status) is called `invoiceList` in the client. The name suggests a list of invoices, and it sits next to `invoiceSummaries`, which really does hold invoice items. The matching purchase-order rows are already called `poDashboardItems`. Readers keep mixing up which collection feeds the dashboard. I want the field renamed to follow the `poDashboardItems` pattern, with every reader updated: the client, the dashboard fragment, the parser's comment and the tests. The app's behaviour must not change.

Right now `TelsaNixClient.invoiceList` is a public static `ArrayList<InvoiceStatus>`. `reset()` creates it. The dashboard fetch and the login path null-check it and clear it, then hand it to `xmlParser.parseDashboard`. On a login result of -10, the login path reads the fault text from `invoiceList.get(0).name`. The change-password path also null-checks and clears it before calling `parseChangePassword`. Outside the client, `InvoiceDashboardFragment` binds a `StatusAdapter` to it, reads `name` and `count` when a row is opened, clears it when switching back to summary, and starts a load when it is empty. `InvoiceJobsTest` waits for its size to become non-zero.

The problem is naming, not logic. The list holds `InvoiceStatus` entries, and for a fault it holds a single entry carrying the fault string, not invoices. The name `invoiceList` collides conceptually with `invoiceSummaries`, which holds `InvoiceItem`s. The purchase-order equivalent is already `poDashboardItems`, so `invoiceDashboardItems` is the obvious symmetric name.

I'll do a straight rename with no compatibility alias. An alias field looks tempting, but it would break quietly. `reset()` and the fetch methods reassign the field to a new `ArrayList` when it is null or being reset. An alias would keep pointing at the old instance, and the fragment's adapter or the tests would then watch a stale list. The callers I know of are all in this project, so updating them together is cleaner. I'll still search the project for any other reference before calling it done.

Besides the client, three other places need the new name. The fragment touches the field in `openInvoice`, `showSummary`, `onCreateView` and the empty-list check. `DashboardDataHandler` has a comment describing where login reads the fault text, and that comment should name the new field so it stays accurate. Each `waitUntil` in `InvoiceJobsTest` needs updating too. The change-password path clearing the dashboard list is odd, but a rename shouldn't quietly change behaviour. I'll carry that code over as-is and flag it for a separate look. One edge case is the -10 branch's `get(0)`. That call relies on the handler adding an `InvoiceStatus` when it sees `faultstring`. The rename doesn't touch that contract, but the comment tying the two together must name the right field.

For tests, compilation catches any reference I miss. Beyond that, the existing `InvoiceJobsTest` flows should keep passing unchanged apart from the field name. Those flows are sign-in waiting for dashboard items, reloading the summary, and filtering then asserting the status counts ("Pending Approval 0, On Hold 1, Approved 0, Rejected 0"). Together they show the fragment, client and parser still share one list instance after the rename.